The Bluetooth client connection still refers to the old `com.app` package layout. It imports `com.app.bluetooth.DeviceConnection` and `com.app.stdio.error.ConnectionException`. It reaches the platform through `providers`, and it reads the adapter's connection factory from a field called `factory`. The rest of the code base has moved to the `app.bluetooth` and `device.error` packages and to a single `Platform.factory` accessor. As a result, this class no longer matches its neighbours and will not build against them. It should be brought in line so the client connection compiles and behaves as before.

Today `BluetoothClientConnection` takes its state source from `Platform.getInstance().providers.getBluetoothProvider()`. It then casts that source to `BluetoothAdapterProvider` and reads the `factory` field to get a `ConnectionFactory`. From that it opens a `DeviceConnection` for `settings.address` and `settings.insecure`, without caching the result. `getState` catches `com.app.bluetooth.ConnectionException` and maps it to `BT_DEVICE_NOT_FOUND`. Other classes, such as the network-backed connections and `BluetoothServerConnection`, now use `Platform.getInstance().factory`. The server connection also reads the adapter's factory from a field named `adapter` and throws `app.bluetooth.ConnectionException`. The `com.app` names here are therefore stale.

I'll make this a rename rather than a redesign. I swap the imports to `app.bluetooth.PairableConnection` and `device.error.ConnectionException`. I qualify the Bluetooth-level exception as `app.bluetooth.ConnectionException`, since both exception types share a simple name and the file needs both. I switch to `factory.getBluetoothProvider()` and read `.adapter` from the provider. The type of the `connection` field and the return type of `getConnection` both become `PairableConnection`. That type must still expose `isBonded()`, because `getState` calls it, so I need to check its interface. The null check on the factory, the uncached lookup and the state mapping stay exactly as they are.

Several other places still need a look. Every caller that relied on `getConnection()` returning `DeviceConnection` must be checked. The name `DeviceConnection` now belongs to a new class in `device.connection`, so a stale import could quietly resolve to the wrong type. A test should pin down the state mapping. When `openConnection` throws the Bluetooth exception, the state should be `BT_DEVICE_NOT_FOUND`. An unbonded device should give `BT_DEVICE_NOT_PAIRED`. A null adapter should yield a null connection.